On the challenge screen, if the user answers the last question, opens the submit confirmation, backs out of it and presses the button again, the last answer and its score are recorded a second time. The submitted answer list then has more entries than there are questions. For subject "07", a self-rated score of 1 or 2 can't be told apart from the right/wrong codes "1" and "2". Holding the back key can also close the screen without the exit dialog. Each answer should be recorded once, "07" points should stay distinct from those codes, and back should always go through the exit dialog.

Every answer path in the click handler works the same way. It fills in `currentAnswer`, appends it to `answerList`, appends a score string to `currentScores`, and increments `currentIndex`. When `currentIndex` goes past `totalCount`, the flow moves to submission instead of `showQuestion`. Nothing undoes these appends. If the user dismisses the confirmation and presses the button again, the same handler runs a second time. `currentIndex` climbs again and the last answer is appended a second time. The counter and the two lists drift away from the real number of questions.

The simplest correct rule is that a repeat press on the last question replaces the entry instead of adding one. In each path that increments `currentIndex` before submitting, I can use `currentIndex > totalCount` as the sign that the last answer is already in the lists. In that case I drop the tail of `answerList` and `currentScores` and step `currentIndex` back before the normal append. The next increment then lands on the same value as before, and the submit branch runs exactly as it does now. I prefer this to guarding submission with a separate "already submitted" state. The user may have changed the last answer or rating while the dialog was closed, and replacing the entry keeps the newest one. The replacement goes into all four paths that follow this pattern: the two timeout/automatic ones and the two manual ones.

One self-rating path is different. It calls `confirmSubmit(answerList, 2)` on the last question without incrementing `currentIndex`, so the index check can't detect a repeat there. For that path I add a boolean field, `lastQuestionAdded`. It is set right before `confirmSubmit`, and on the next press it tells the handler to pop the previous tail entries first. The field starts false, so the first press only appends. I should still look at whether anything else can reset the activity to an earlier question while the flag stays true. If that can happen, the flag would wrongly remove a real answer.

The score strings are a separate problem. In the self-rated path that goes through `currentIndex`, the score is stored as `score + ""`. For subject "07" a point value of 1 or 2 then collides with the result codes "1" and "2" that the right/wrong paths store. Where that score is appended, I prefix "0" when `Const.subjectID` equals "07" and `score < 3`, and I add a short comment explaining why. Whatever reads `currentScores` later probably compares strings, so I need to check that "00", "01" and "02" are read the way the rest of the flow expects.

The back key currently calls `showExitDialog(1)` only when the repeat count is 0. Every back event, the first included, also falls through to `super.onKeyDown`, so a held key can finish the activity without confirmation. I now consume every back event and still open the dialog only on the first, non-repeated event.

Tests should pin these behaviours down. In each answer path, finishing the last question, cancelling the confirmation and pressing again must leave `answerList` and `currentScores` at `totalCount` entries, with the latest answer last. `currentIndex` must end where it did after a single press. For subject "07", scores 1 and 2 must be stored as "01" and "02", and a score of 3 must be unchanged. A held back key must produce one dialog and must not close the screen.